The connection's "how many bytes can be read now" check cannot spot a server that has hung up. Today it returns 0 both when nothing has arrived yet and when the far end has closed. Callers that poll it therefore wait forever on a dead peer. It should return -1 once the far end has closed, and keep returning a count otherwise.

Right now the method returns -1 only when our own closed flag is set. Otherwise it hands back input.available() from the socket stream. For a socket that value is 0 both while data is still on its way and after the peer sends FIN, so the end of the stream never shows up. The only reliable way to see end-of-stream is a read that returns -1. A blocking read would hang when the peer is simply quiet, so I use a one-byte read with a 1 ms SO_TIMEOUT. If it returns -1, I mark the connection closed and return -1. If it returns a byte, I must not lose it, so I wrap the stream in a PushbackInputStream with room for one byte, unread it and report 1. A SocketTimeoutException means nothing has come yet, so 0 stands.

The timeout must go back to 0 in a finally block so the exact-length reads still block without limit. The pushback wrapper also changes which stream those reads use, and the unread byte has to be delivered first. It probably is, since they read through input. A test should cover three cases: the peer closes and the method gives -1, a quiet peer gives 0, and a byte that arrives is seen in the count and then read back intact.